The new tests for registration, login, password reset, profile, exhibits and paged lists all need two things: a fresh logged-in student, and a way to make a repository request and get its result envelope back. Today every test would have to repeat the whole register, verify and login flow, and would have to cast raw answers itself. We want shared helpers in the common test base so these tests stay short and independent of each other.

The abstract base class already offers `answer`, which makes a request with success and error consumers and returns whatever reached either one, plus a looper-idling wait. Callers still have to check whether they got a Throwable and cast the result to `ResultBase<T>` themselves. I'm adding `result<T>`, which calls `answer`, turns a Throwable into an AssertionError that keeps the cause, and does the unchecked cast once. A failed request then fails the test where it happens. Tests that need to look at an error response can keep calling `answer` directly.

`newStudent` runs the real flow through `ApiRepository`. It calls `getQrCode` with type 1, then `sendVerifyCode` with the code read back from `server.smsCode(tel)` and the MD5 of the password, then `getUserByAccount`. The returned user becomes `App.instance.userInfo`. Every student needs its own phone number, because re-registering the same phone is refused with "该手机号已注册". So I keep a counter that starts at 13900000000 plus an offset derived from `System.nanoTime()` and increments per call. That keeps numbers distinct within a run and probably across runs against the same server. The password is a parameter because the login and reset tests need a password they know.